The plant field that every care log updates is named `lastWateredAt`. Any log type moves it, including prune and fertigate, so the name is misleading. The plant model is being renamed to clearer field names. The repository should keep its current behaviour under the field's new name, `lastCareAt`, so it compiles and reads correctly.

Right now `addCareLog` inserts the log and then, if `plantDao.getById` finds the plant, copies it with `lastWateredAt` set to the log's `createdAt`. This happens for every log type, not only watering. `recordFertigate` relies on that. It adds a fertigate entry at `now` and a water entry at `now + 1`, so the water entry is newer and the stored time ends at `now + 1`. The plant entity fields are being renamed across the project. `AddPlantActivity` already uses names such as `coverUri`, `createdAt` and `waterIntervalDays`. The watered-at field becomes `lastCareAt`, which says what it actually tracks. So I'm changing the `copy` argument and the two comments that name the field, and leaving the logic as it is. If the plant is gone, only the log is still written.

Other readers of the old field, such as the DAO queries, adapters and any Room migration, probably need the same rename, and I still need to check them. A test should add a prune log with a fixed `createdAt` and then assert that `lastCareAt` equals that value. That confirms a non-water log still moves the field.